The board canvas tracks which special tile the player has just landed on with two flags, rocketActive and boostActive. These names do not match the tiles. Tile 10 is drawn with the house image and tile 9 is the car, but a comment on tile 10 still calls it an aircraft. The other canvas already thinks of these flags as house and car. Anyone reading the landing logic has to translate rocket and boost into house and car by hand. The names and comments should say house and car, and gameplay should not change at all.

Right now, when the player steps onto a cell, the tile check sets rocketActive if grid[row][col] is 10 and boostActive if it is 9, then plays trackB. In both landing paths, the flash landing and the normal one, the code checks these flags in a fixed order: rocket, then boost, then gem. Rocket writes 31 into the cell, boost writes 32, and either one sets effectPending. The drawing code treats 10 as houseImage and 9 as the car. So the flags and their comments describe the wrong objects, and the case 10 comment calling it an aircraft is just wrong.

The fix is a pure rename: rocketActive becomes houseActive and boostActive becomes carActive. The drawing comment and the two priority comments get updated to say house and car. I'm choosing houseActive and carActive, rather than a neutral name like tile10Active, because the sibling canvas's field comments already say these flags mean moving onto a house tile and a car tile. Using the same words keeps the two canvases readable side by side. That sibling canvas has its own pair of flags, spikeActive and bombActive, which describe the same house and car tiles. They should get the same treatment at the same time so both files agree.

Nothing in behaviour should move. The if/else-if order of house, then car, then gem stays as it is. The values 31 and 32 and the effectPending assignment stay. The trackB call and the return true in the tile check stay. The existing comment says that when a gem was taken, gemActive is still set at that point, so the cell ends up as 33 and the 29 written just before is replaced. I'm only changing the wording around it, not its logic. Before finishing, I need to search the project for any other reads or writes of rocketActive or boostActive, for example in reset or restart code. A leftover reference would simply fail to compile, which is easy to catch but worth checking on purpose.

A test should pin down that stepping onto tile 10 leaves cell 31 with an effect pending, and stepping onto tile 9 leaves 32. It should cover both landing paths and confirm the flag is cleared afterwards. That shows the rename kept the priority order and the resulting cell values exactly as they were.